Loading saved parties, maps, animations, tile maps and enemy teams can read garbage or crash. Resource streams can skip fewer bytes than asked, so later reads land at the wrong offset. Every skip over known-length data should move the full requested amount.

In BattleParty.readFrom the code reads a short, then skips four length-prefixed arrays by calling d.skip(d.readShort() * 2). It falls back to the GameState default item arrays after the first two skips, and to the default equip arrays after the last two. InputStream.skip may legally skip fewer bytes than asked, and its return value is ignored here. Resource and compressed streams often do exactly that. A short skip leaves the stream misaligned, so the next readShort returns nonsense and the following reads drift. The same pattern appears in GameMap, Animation, TileMap and EnemyTeam.

I could loop on skip's return value at each call site, but DataInputStream already offers skipBytes, which keeps skipping until it reaches the count or the underlying skip returns zero. So I use skipBytes everywhere. Since skipBytes takes an int, GameMap's cast to long goes away. I'll probably also check the other files for further raw skip calls on data streams. A test should feed a stream whose skip advances only one byte per call and check that the fields read after each skip come out correct.